The title-bar base class, its list-loading helper and the page-launch helper have had their members renamed. In the base class, titleText, leftButton and headerView become titleView, leftView and headView, and the overridable getHeaderLayoutId becomes getTitleLayoutId. The page launcher becomes ActivityNavigator.startActivityWithFragment. MyOrderFragment and the other person-module screens still use the old names, so they no longer compile. They need updating so the order screen keeps showing its title, its back button keeps working, and the experience-management page still opens.

Today MyOrderFragment sets the my_order title through getTitleBar().titleText. It attaches its click listener to getTitleBar().leftButton and declares its header layout by overriding getHeaderLayoutId, which returns R.layout.layout_base_header. It opens ExperienceManagementFragment inside BaseSwitchActivity through IntentHelper.startPage with a null bundle. All of these names belong to shared infrastructure that is being renamed. PersonInfoFragment, SettingFragment, StarStandardFragment and the comments list move the same way.

I'll do a straight rename and avoid any local aliases or shims. The @Override on getTitleLayoutId is the reason. If the base class asks for the new method name and this fragment still overrides the old one, the override breaks. If I kept the old method without its @Override, it would simply never be called, and the fragment would quietly lose its layout_base_header. Renaming the override makes the compiler confirm that the layout hookup still holds.

The launch call keeps exactly the same arguments under the new name: the activity, BaseSwitchActivity.class, the fragment class, and null for extras. The needsRefresh = true that follows is untouched, so the refresh-on-return behaviour stays as it is. The title keeps its cast to TextView, and the onClick switch stays the same.

A compile of the module is the main check. On a device, the order screen should show its title, the left view should trigger the existing onClick handling, the reserve and experience items should open their pages, and a refresh should happen when coming back from experience management.